The admin Retrofit client registers its call adapter through an unclear reference, i.l.a.a.a.a.a.a_4.a(), that no one can read or trace to a library. The client should register the standard RxJava 2 adapter explicitly, so the setup is maintainable and Rx-returning admin endpoints keep working.

AdminClient builds its Retrofit instance on ServerUrls.adminUrl, reuses ApiClient's OkHttp builder, registers a call adapter factory through i.l.a.a.a.a.a.a_4.a(), and adds Gson conversion. That name says nothing about what it produces. The admin service interfaces probably return RxJava 2 types, so what they need is Retrofit's RxJava2CallAdapterFactory. I'll import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call create(), which runs calls synchronously on whatever thread subscribes, much like a plain default. I still need to confirm that the unclear factory had no scheduler bound to it. If it did, callers may be relying on background execution, and createWithScheduler would be the right choice instead.

ApiClient has the same unclear call, so I'm changing it the same way to keep the two clients consistent. The adapter-rxjava2 dependency must be declared in the build. A simple test should build the admin retrofit, obtain an admin service, and check that an Observable or Single method both resolves and emits against a mocked server.